The image-loading and theme-colour helpers are called inconsistently across the listing and component code. Some calls pass the view or colour string as an argument, and parameter names differ (`imageURL`, `url`, `placeholderId`). Callers should use one receiver-style form with consistent parameter names, so the helpers are easier to read and change without breaking any call site.

In this factory the thumbnail already calls `imgThumb.loadImageUrl` as an extension. It passes `imageURL` for the URL, while the component callers use the form that passes the view as `imgView` with `url` and `placeholderId`. For the theme colour, the section string is wrapped as `selectedTheme?.section?.let { getRGBColor(it) }`. Once `getRGBColor` becomes an extension on the colour string and the image loader settles on `imageUrl` and `placeholder`, every caller has to move to the new names. That work is probably in the helper file that is not in this part. I could keep the `let` wrapper and call `it.getRGBColor()`, as the navigation adapter does. A plain safe-call chain reads more directly, so I use that here.

Behaviour should not change. A null theme or section still gives null, and `isNullOrEmpty` still guards the three-channel read, so an empty list leaves the label's colour as it is. A test should check that a section string yields the same list through the extension as it did before. It should also check that null and empty results leave the colour alone, and that the thumbnail loads with the same placeholder and dimensions.